The socket-channel input stream fails on large reads. A ByteBuffer read can only pull one buffer's worth from the socket, so any request bigger than the internal buffer breaks. The byte-array read also bounds each refill by the buffer's capacity instead of the configured size. The running count of bytes read goes down when the peer closes the socket. After a receive timeout, the next read can time out almost at once because the old waiting time carries over. Reads of any length should work, the byte count should stay correct, and each read should get a full timeout.

The stream keeps an internal buffer, buf, which fillBuffer refills from the socket through buf_d. fillBuffer adds every socket.read result to totalRead, including the -1 that marks end of stream, so a closed connection lowers the counter. I only want to count positive results. The n < 0 check that follows still has to see the raw value, so the socket-closed path keeps working. Zero-byte reads add nothing either way.

The two timeout loops in fillBuffer measure elapsed time from empty_since and throw "OSPTCP: SocketAliveMsg RECV TIMEOUT" once it passes this.timeout. They throw without clearing empty_since. A caller that catches the IOException and tries again then starts from an old timestamp and times out at once. I'll set empty_since to 0L just before each throw. I think 0 is the "not currently waiting" marker that the surrounding code checks before it records a new start time, but I still need to confirm that in the rest of fillBuffer.

The main problem is read(ByteBuffer, int). Its own Javadoc says the shortfall comes from a single fill, so it can't be larger than buf. It calls fillBuffer(len) once, sets the limit to len past the current position, and returns len plus what was already buffered. Any larger request goes over what buf can hold. The byte-array read already handles this with a loop, so I'll use the same pattern here instead of growing the buffer. Loop while len > 0, fill at most Math.min(len, this.size), and copy Math.min(len, buf.remaining()) so a short fill can't push the limit past real data. Then lower len, add the copied count to remaining, and return remaining. That still gives 10 in the example of 4 buffered plus 6 filled. The byte-array read bounds its refill with buf.capacity(). I'll switch it to this.size so both paths use the same bound, since size is probably the intended fill limit. I also need to check what fillBuffer does at end of stream. If it can return with nothing added and no exception, the new loop would spin forever.

The Javadoc and the comment in the byte-array read need updating to match. Tests should cover a ByteBuffer read of several multiples of size, with and without bytes already buffered. The returned count and contents must match what was sent. totalRead must not drop when the peer closes. After a timed-out read, a second read must wait a full timeout before it fails.